Our hand-written view binding classes look up their child views through a project-local helper, views.ViewFinder. Some call its findChildViewById and others its find or findView. Meanwhile the AndroidX view binding library already provides the same child lookup. Keeping our own helper means more code to maintain and inconsistent call sites, and it may behave differently from the standard lookup. We want every binding class, including ScrollRadioBinding, to use the standard androidx.viewbinding.ViewBindings lookup. Binding results and missing-view reporting should stay as they are.

ScrollRadioBinding's bind method looks up seven children in a fixed order inside a labelled missingId block. Each lookup goes through ViewFinder.findChildViewById: radioFirst, checkBox, radioList (held in the recyclerView local), radioSecond, radioThird, radioGroup, textFooter. Before each lookup it sets id, and on the first null it breaks out of the block, so id names the first missing view. ViewFinder is our own helper. Other bindings call it under different method names, such as find and findView, so the lookup is split across several entry points for one job.

The plan is to import androidx.viewbinding.ViewBindings in place of views.ViewFinder and call ViewBindings.findChildViewById at every site. That method is generic in its return type, so the uncast assignments here still compile. The explicit casts in the other bindings can stay. I am not rewriting the labelled-block structure or the lookup order. The order decides which id is reported when several views are missing, so keeping it preserves that behaviour. The odd mapping where the recyclerView field reads Ids.radioList also stays, along with its comment.

The same swap applies to the other binding classes that use ViewFinder. After that I still need to check whether anything else references ViewFinder before deciding whether to delete it. The build also needs the viewbinding artifact on the classpath, which I should confirm. ViewFinder's semantics still need a look. If it did anything beyond a plain child lookup, such as a recursive search or a match on the root itself, the results could shift. Tests should bind a layout that has every view present, then bind one with two views absent, and assert that the exception names the first missing id in lookup order.